Sprite position fields are named plain `x` and `y`, which are hard to search for and easy to confuse with local coordinates, screen sizes and camera offsets. The sprites should use clearer, unambiguous position names consistently, with drawing and position reporting unchanged.

Chimney sets its position to 638, 525 in the constructor. It draws at that point, bottom-centred, shifted up by `PlayScene.shakeOffset`. `getPosition` reports the same x and a y raised by 20. The fields come from the shared `Sprite` base. Santa and Snowflake read and write the same `x`/`y` pair. So renaming them in the base class to `posX`/`posY` means every subclass has to follow at once, or the build breaks. PlayScene already reads `spark.posX` and `spark.posY` on snowflakes, which fits the new names.

For Chimney this is purely mechanical: the constructor, `paint` and `getPosition` switch to `posX`/`posY`, with the same numbers and offsets. I'm leaving the odd local `position` in `getPosition` as it is. A check should confirm that Chimney still draws at the same spot and that `getPosition` still returns 638 and 505.